Exam audio lyric timing breaks on some inputs. Converting a timestamp like "01:02" (minutes and seconds with no hundredths) or a malformed timestamp currently throws and takes the screen down with it. Such timestamps should parse, with hundredths treated as zero, and bad ones should degrade to zero instead of crashing. A single lyric line also needs to be serializable like the lyric content that holds it.

Right now TimeStr replaces ":" with "." and then every "." with "@", splits on "@", and reads timeData[0], [1] and [2] unconditionally. An "mm:ss" string splits into only two parts, so indexing [2] throws ArrayIndexOutOfBoundsException. Any non-digit piece makes Integer.parseInt throw NumberFormatException. Only the minutes part is trimmed, so stray whitespace around seconds or hundredths also fails. I'll make the hundredths optional by checking timeData.length > 2, so "01:02" gives 62000 and "01:02.30" still gives 62300. I'll also catch those two exceptions and return 0. I'm not trimming the other parts. That keeps the behaviour narrow, so a seconds value with whitespace now returns 0 instead of throwing. I'll update the comment to say all of this. Returning 0 means a bad line sorts to the start, which is probably acceptable for display. Callers still need a look to make sure nothing relies on the exception.

Separately, the nested Lrc class sits inside LrcContent, which implements Serializable, but Lrc itself does not. If LrcContent keeps Lrc instances in a field, serializing the object graph probably fails with NotSerializableException. So I'll add Serializable to Lrc. Its fields are probably plain values, but I should confirm that. Tests should cover "01:02.30" giving 62300, "01:02" giving 62000, " 01:02.30" with the minutes trimmed, and "ab:cd" and "5" each giving 0.